Harvesting cocoa pods through EasyCrops does not give cocoa beans back. The configured cocoabean drop list has no working way to name cocoa beans as a drop. Players expect ripe cocoa to drop beans in the configured amount, like every other crop.

The cocoabean drop loop resolves each configured name with Material.getMaterial and drops that material in the configured amount. Cocoa beans are not a material of their own here. They are INK_SACK with a durability of 3. So a name like "cocoa" resolves to nothing and the drop fails, and a plain INK_SACK entry would drop the wrong dye. I plan to treat "cocoa" (case-insensitive) as a special entry. For it I build an INK_SACK stack with the configured amount, set its durability to 3, drop it and continue. All other names stay on the existing Material path. I prefer this over a general "MATERIAL:data" syntax because it stays small and keeps the config readable.

The same branch needs to go into every cocoabean drop loop, including the per-permission loops that read settings.cocoabean.amounts.<key> instead of the flat amount. Tests should check that harvesting block 127 gives INK_SACK:3 in the default amount, and the vip amount when easycrops.cocoabean.vip is granted.